In the search results for raiders/strategy articles, opening an article crashes the app when nobody is logged in. This happens both from the top three featured items and from the regular list. The detail screen needs the user id only when one exists. A guest who searches and taps a result should still reach the strategy detail page with the article id passed as usual, without the app closing. Logged-in users should see no change in behaviour. Guests can reach search, so this crash is easy to hit.

Today every path in the fragment that opens WarZoneRaiderDetailActivity builds a Bundle the same way. It puts "jumpourl_data" as "#/strategy_detail", then "userid_data" from String.valueOf(PreferencesUtil.getInstance().getUserInfo(getContext()).getId()), then "articeid_data" from the chosen item. It then calls startActivityForResult with request code 12. This code appears four times: for the three header entries that read mListTemp.get(0), get(1) and get(2), and once for the generic item click. When no user is stored, getUserInfo probably returns null, so calling getId() on it throws a NullPointerException before the intent is started.

My fix is to check getUserInfo(getContext()) for null at each of the four sites and put "userid_data" only when it is non-null. When it is null I leave the key out rather than putting an empty string or a placeholder such as "0". A placeholder could be taken for a real id by the detail screen or the web page it loads. With the key missing, the receiving side gets null from getString, which is the honest meaning of "no user". I still need to check that WarZoneRaiderDetailActivity handles a missing "userid_data" extra without breaking, for example when it builds the URL it loads. If it concatenates the value directly, the literal "null" could end up in the query, and that may need a follow-up there. A cleaner refactor would pull the four near-identical blocks into one helper that takes an article id. I'm keeping this change minimal and matching the existing style. The repeated lookup calls getUserInfo twice per site, which is acceptable here.

Edge cases: getId() could itself return a boxed null. String.valueOf on an Object would turn that into "null" rather than crash, but I'd have to check the return type to be sure. I am not changing that. The article id lookups on mListTemp are also left as they are. Those could fail if the list has fewer than three entries, but that is a separate concern. The request code 12 and the other extras stay exactly the same, so onActivityResult handling is unaffected.

A test should cover two cases. With no stored user, clicking each of the three header items and a list item must start WarZoneRaiderDetailActivity without an exception. The resulting extras should contain "jumpourl_data" and the right "articeid_data", with no "userid_data". With a stored user, "userid_data" must equal the stringified id, as before.